The country list can't be used to pick a calling code for another screen. The continue button has nothing to send back, and the search field has no way to filter the list. When the caller already knows which country should be preselected, the list ignores that and starts at the repository's default. I want three things. Typing should filter the list. The list should start at the caller's default country when one is given. Pressing continue should return the chosen country's calling code to the screen that asked, or the starting country's code if nothing was picked, and then close.

Right now `CountriesViewModel` only loads and shows the list. The active index is saved state under `ACTIVE_INDEX` and is filled from `countriesRepository.getActiveTariff()`, uppercased. The handle is typed as `qj6` and read through a method called `b(null, ACTIVE_INDEX)`; I don't know why those names look like that. The view model has no entry point for the search text, no record of the user's pick, and no path to hand a result back. The fragment's continue and search listeners need something to call, and there is nothing there for them.

I'll type the handle as `SavedStateHandle` and read the index through the `savedState(ACTIVE_INDEX, null)` extension so the saved-state behaviour is easy to follow. When `args` is `CountriesArgs.SelectCode` and it carries a `defaultCountry`, that country wins. Otherwise I fall back to `getActiveTariff()`. Either value is uppercased as before.

For the result, I'd rather inject a shared result holder than have the fragment pass a bundle back. The view model already owns `_countries` and the active index, so it can resolve the code itself. I'll add a `selectedCountry` flow, `onQueryChanged`, which writes `_searchQuery`, and `onContinue`. `onContinue` takes the pick or else `activeIndex.value`, finds the matching country in `_countries.value` with a case-insensitive comparison of region codes, reports its `countryCode`, and then calls `navigateBack()`. The comparison has to ignore case because the stored index is uppercased and region codes may not be.

There are edge cases. If both the pick and the index are null, or the countries haven't loaded, or the code matches nothing, no result is sent, but the screen still closes. The list items move from `CountryItem` to `CountryUi`, which the number country picker also seems to use. That means the screen's adapter probably needs a look, and for now `isSelected` is always false.

DI has to supply the new result dependency, and the screen that opens the list must read it.

Tests should cover:
- With `SelectCode` and a default, the index is that code uppercased.
- Without a default, the repository's value is used.
- `onContinue` reports the selected country's calling code.
- With no selection, `onContinue` reports the active country's code.
- An unknown code reports nothing but still navigates back.
- `onQueryChanged` filters by name or "+code".